The user coin screen is out of step with the reorganised service layer. The coin manager is now reached through services.AdManager2, and its user object is app.model.UserProfile, which exposes the avatar as `icon`. The feature switch now lives on the ad service in analytics.ServiceLocator. The page navigator and the balance object have also been renamed. The fragment still uses the old packages, fields and method names, so the screen no longer builds against them. It should go back to showing the avatar, the coin balance with its cash equivalent, and the withdraw page exactly as before.

Today UserCoinFragment imports AdManager2 from the old `manager` package and CoinInfo/UserInfo from `coin`. refreshUserInfo reads `userInfo.avatarUrl` to load the logo and falls back to the default head resource. The money section is gated on `AdManager2.getSwitches().isFeatureEnabled()`. The balance listener is registered with `addBalanceListener(this, …)` and dropped in onDestroy with `removeListener(this)`. The withdraw link is built from `getPageNavigator().getBaseUrl()` and opened with `open(...)`. showBalance formats `balance.coin` and `balance.cash`.

The services have moved. AdManager2 now lives in the `services` package. The user model is app.model.UserProfile, which has an `icon` field and no avatarUrl. BaseSettingFragment and DramaHomeActivity already ask `ServiceLocator.getAdService().isEnabled()` for the ad/feature switch. So this fragment has to follow the same pattern, or it reads from accessors that no longer exist. I switch the import to `services.AdManager2` and add `analytics.ServiceLocator`. CoinInfo and UserProfile come from `app.model`. The avatar logic keeps its shape and reads `icon` instead. The default head is still both placeholder and error image, and the empty-value fallback is unchanged.

For the gating I use ServiceLocator rather than looking for an equivalent on AdManager2. That keeps this screen consistent with the parent BaseSettingFragment. The parent uses the same switch to decide whether the customer-service hint text shows, so the two stay in agreement. The coin-manager calls become `observeUserState` and `removeObserver`, which are probably the renamed register/unregister pair. I need to confirm they are keyed by owner the same way. Otherwise the onDestroy cleanup, which runs before super.onDestroy, would stop detaching the fragment.

The navigator methods become `getStaticBaseUrl()` and `openPage(...)`. I keep the existing behaviour of appending "account/withdraw" directly with no separator. It is worth checking that getStaticBaseUrl returns a value ending in a slash, as getBaseUrl presumably did. If not, the default withdraw URL breaks quietly. When a non-empty `withdraw` string is supplied it is still used as is.

In showBalance the coin count now comes from `balance.points` and the cash figure from `balance.balance`. The string format " ≈ %s元", the 15dp AbsoluteSizeSpan and the span flag 18 stay the same. The null guard and the surrounding try/catch are kept. I should confirm that `points` and `balance` carry the same units as the old coin/cash, so the displayed "1200 ≈ 1.20元" style still holds.

For tests, I want refreshUserInfo to load `icon` when it is non-empty and use the default head when the profile is null or `icon` is empty. The money row should be visible only when the ad service reports enabled, and the observer should be removed on destroy. With an empty withdraw argument, the withdraw link should equal the static base URL plus "account/withdraw". showBalance should render points followed by the smaller-sized cash suffix, and do nothing for a null balance.